Bets whose stake or odds text does not parse, for example "10,00" or "2,50" written with a decimal comma, should not break the month screen or its pie charts, and should not count toward them. Such bets should add nothing, while the well-formed bets around them still show their normal values. Otherwise one badly typed entry can spoil the monthly overview for the whole month.

The month chart, the previous-month chart, the month total in wrmonth and the month pie mix all read stake and odds text from the bets table and turn it into numbers. Nothing currently guarantees what happens when that text does not parse. My guess is that a value like "10,00" either throws or gets handled inconsistently, depending on which screen reads it. I want one clear rule: a value that does not parse adds nothing. The same rule should hold on the year, five-year, older pie and team screens, so the month screen should not get a special case of its own.

To pin this down I am adding a shared fixture, ChartBets.unparsable. On each of two dates it puts one valid Ajax–PSV win at 2.5 with 10 staked on both R and V, which is worth 15 each. Next to that are won bets with unparsable stakes, covering the draw, Ajax as the away side (select2) and Ajax at home. There is also a copy whose odds are unparsable. The month test uses the current month and the month before. The current chart should show only 15.0 on the first point, and wrmonth should read "15.00". Both previous-month R and V series should read "1=15.0, 2=0.0". The pies should read Ajax=15.0 and PSV=0.0, so PSV appears with zero and is not dropped. The pie screen loads its data in the background, so the test has to sleep and idle the looper before it checks.